The range-slider text fields (occurrence, ID, sequence length and the others next to them) treat an empty entry by restoring the slider's value. Any other non-integer text, such as "1x", "q" or "abc", makes the handler throw a NumberFormatException, and the bad text stays in the field. Such input should be rejected the same way an empty entry is: the field shows the slider's current value again and the filtering does not change.

Right now each handler, such as jTextFieldFilterByOccurrenceMinActionPerformed, checks only whether the text equals "". If it does not, the text goes straight to Integer.parseInt, which accepts only an optional sign followed by digits. Input like "1x" therefore throws NumberFormatException out of the action listener. The slider stays where it was, but the field keeps the rejected text, so it no longer matches the slider. I could stop bad input earlier with a document filter or a formatted field, but that is more machinery than these generated handlers need. The empty-field branch already has the right recovery, which is to write the slider's low or high value back into the field. So I will catch NumberFormatException around the parse and do the same thing there. That also covers a lone "-" and values too large for an int, since both throw the same exception. I will update the handler comments that currently say any other text must parse.

The same change belongs in the min and max handlers for occurrence and ID, and probably in the sequence-length handler and the other similar ones too; I still need to check each of them. The tests should pin down two things after bad input: the field shows the old slider value again ("15" for the occurrence minimum, "1" for the ID minimum, "7" and "6" in the rules test), and the filtered column stays the same.